Two methods on the firmware upgrade manager have misleading names. `downloadFirmware` only fetches the description of a firmware package and downloads nothing. `updateUpgradeState` sounds like a generic state setter, though it marks the start of an upgrade. Callers should be able to tell what each call does from its name.

Right now `downloadFirmware` returns a `CompletableFuture<FirmwareDTO>`. That DTO only describes a package: versions, download URL, size, SHA-256 and update notes. The file itself comes in later as the `filePath` argument to `upgradeFirmware`. So this call is really a lookup, and calling it a download is wrong. Likewise, `updateUpgradeState` sits beside `onUpgradeStateChanged`, and the two are easy to confuse. In `FirmwareServiceClient` its override is empty. Renaming them to `requestFirmwareInfo` and `onUpgradeStart` makes the first a request and puts the second in the same callback style as its neighbour.

I could keep the old names as deprecated aliases, but that would only add surface area. Both methods are abstract, and every implementation is probably inside the project, so a plain rename is simpler. I must rename every override, starting with `FirmwareServiceClient`, and every call site. The compiler will catch any I miss. Behaviour should not change: the client should still pack its arguments into keys `arg1` to `arg5` in the same order. A test should check that mapping and that the returned DTO is the same as before.